The rewards drop-down fragment no longer builds against the current base fragment and the shared drop-down controller library. The fragment overrides the presenter and presenter view as Kotlin properties, but the base class exposes them as getter functions. It also calls controller methods and implements listener callbacks under names the controller does not declare. The goal is for the rewards drop-down to compile again and keep its behaviour. It should still attach its scroll view, report manual scrolling, open once layout is ready, and shorten the close animation by the amount already scrolled by hand.

The fragment overrides presenter and presenterView as properties. BaseFragment apparently declares getPresenter() and getPresenterView() as functions, so those two overrides have to become functions. The presenter function keeps the ::mPresenter.isInitialized check and still returns null before injection. layoutId stays a property; the tokens-status and user-level fragments are moving to that same property form, so it matches the base.

On the controller side, the fragment calls attachScrollView, createAnimator and addLayoutListener. It overrides onScrolled in ManualScrollListener and onLayoutReady in LayoutListener. The sibling fragments are switching to init, createScrollAnimator and setLayoutListener, with onManualScroll and onPassed as the callbacks, so those are probably the controller's real names. I'll use them here too instead of adding aliases to the library. The arguments stay the same: duration, 0, and the open/close flag. The close duration stays the full duration scaled by 1 - mCurrentRelativeScroll.

One trap: once the listener method is named onManualScroll, a bare call to onManualScroll inside the anonymous object resolves to the listener's own method and recurses forever. The call needs the this@RewardsDropDownFragment qualifier, as the other fragments use. A test should check that a manual scroll reaches the fragment's handler and returns its result rather than overflowing the stack. It should also check that the layout callback triggers open() exactly once. Other drop-down fragments need the same renames, so I still need to check the rest of the project.